The itinerary price display still depends on a separate numbers helper just to turn a rounded-up double into an int. This is an extra dependency that adds nothing over the language's own conversion. Prices should still show as before, with the discounted and original totals each rounded up on their own.

Right now ItineraryController works out oldPrice and price by taking ceil of displayTotal, or of displayTotal minus displayDynamicDiscountAmount, and passing the result through NumberUtils.toInt. That helper is the only reason the file imports the numbers package. Kotlin's Double.toInt() already does this conversion directly, so I'll call it on the ceil results and drop the import. The neighbouring code is moving the same way, replacing unclear helpers with standard APIs. It also now makes displayTotal an explicit Double, which suits calling ceil on it. I'm not certain NumberUtils.toInt treats NaN or out-of-range values the same way toInt() does, which saturates and maps NaN to 0. That is worth checking, but normal prices won't reach those edges.

The behaviour has to stay as the comment describes: 412.30 with a 25.50 discount gives an oldPrice of 413 and a price of 387, and with no discount oldPrice stays 0. A test should pin those cases, and also an exact integer total such as 250.0, which must not round up.